In the file view models for images, videos, documents and audio, the shared flow that carries scan progress is called `files`. That name suggests it holds the file list, but it carries `ScanState` events. Readers confuse it with real file collections. It should have a name that says what it emits.

Today `ImageViewModel` holds a public `MutableSharedFlow<ScanState<MyFile>>` field named `files`. It is built with `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and returned from the overridden `getStateFlow()`. The type shows it carries scan states, yet the name reads like a list of `MyFile`. That is misleading next to fields such as `selectedFiles` and `folders`. The same field exists with the same construction in `VideoViewModel`, `DocumentViewModel` and `AudioViewModel`. I'll rename it to `scanStates` in all four so they stay consistent.

I am only changing the name. The type, the constructor arguments and the `getStateFlow()` contract stay the same. Because the field is public, anything that reads `files` directly on these view models probably needs updating, and I still need to search for such uses. Callers that go through `getStateFlow()` are unaffected. No behaviour changes, so a compile check and the existing scan-flow tests should be enough.